On the tree seedling earnings detail screen ("树苗收益详情"), pulling to refresh does nothing visible. The page counter advances, but no new history data is fetched, and the refresh spinner may keep spinning. A pull should load the tree-type earnings history and then end the refresh.

Right now the swipeRefresh callback only runs requestMBHistory.page++. The lambda never calls the history request, so a pull just moves the page number without loading anything. The old comment says this outright. Nothing in this fragment resets isRefreshing either, so the indicator probably stays on unless init handles it, which I still need to check.

I'll keep the page increment and then call requestMBHistory.getResultHistory with MBHistoryType.BY_TREE.type and "1". I'm assuming that matches what lazyLoadData requests, so that still needs a look. Holding the SwipeRefreshLayout in a local lets me set isRefreshing = false inside the callback. That turns the spinner off right after the request is issued, not when the response arrives. It's simpler than watching the result, but the spinner may vanish before the data shows up.

A test should show that one pull bumps page by one, triggers exactly one BY_TREE history request, and leaves the layout not refreshing.